The intent that opens the login screen after start-up puts the login data under a key that belongs to the tour screen. The login screen's handoff should not depend on the tour's key, so that the login screen keeps receiving its login data even if the tour changes.

Right now createLoginIntent builds an intent for ActivityLogin, clears the task, and stores the Login extra under ActivityTour.ID_EXTRA_LOGIN. The doc comment even says the key is shared with the tour. That shared key is the only reason this class imports ActivityTour, and it couples the login handoff to the tour screen. I want the login screen to own the key that it reads. I could keep the tour's constant and only reword the comment, but that leaves the dependency in place, so I use a login-screen constant, ActivityLogin.EXTRA_LOGIN, and drop the ActivityTour import.

Several things still need a look. ActivityLogin has to define that key and read the login from it. Anything else that hands a Login to the login screen, probably the tour itself, has to switch to the same key. If it does not, the login screen opens without the login data in that path. The NEW_TASK and CLEAR_TASK flags stay as they are. A test should check that the intent carries the Login under ActivityLogin's key with both flags set, and that the login screen receives that data.